In the message list adapter, the code that fills the reply-quote preview uses terse local names: `nameRaw`, `dur` and `s`. "Raw" suggests an unprocessed value, but the value is really the resolved display name after several fallbacks. The short names also make the voice-duration formatting harder to follow. I want these locals renamed so each says what it holds, with no change to behaviour or displayed text, so the reply-binding code is easier to read and maintain.

When `hasReply` is true, the binding code resolves a sender label. It tries `msg.replyToSenderName`, then the cached `replyTarget`'s `senderName`, then `MessageViewHolder.nameFromUserId(msg.replyToSender)`, and finally the literal "原消息". The result is stored as `nameRaw` and assigned to `vh.replyText.text`. The name is misleading because the value is the final, fallback-resolved label, not raw input. Likewise, `dur` takes the first positive value from `msg.replyToDurationSeconds` or `replyTarget?.durationSeconds`. Inside the `isReplyingToVoice` branch, `s` defaults that to 0 and formats it as minutes and seconds.

I'll rename these to `replySenderName`, `replyDuration` and `seconds`. The first two match the existing `replyTarget` and `replyMsgtype` style, and `seconds` states the unit. I'm only renaming locals. Restructuring the fallback chain or pulling the duration formatting into a helper would widen the change beyond what's needed. All three are block-local vals, so nothing outside this `if (hasReply)` block refers to them. I still need to confirm there are no other uses within the block before finishing.

Behaviour must stay exactly the same. The fallback order, the `takeIf { it > 0L }` guards, the "%d:%02d" format and the comment's examples ("0:00" for a missing duration, "2:05" for 125 seconds) all remain as they are. Existing tests on the reply preview text should pass unchanged. A test that pins the voice-reply string for a 125-second and a missing duration, plus the sender-name fallback order, would guard against slips during the rename.